The data-binding implementation for the electricity history list item compares and notifies variables using hard-coded numeric ids: 5 for date, 12 for unit, 3 for balance and 6 for diff. These numbers only work as long as the project-wide variable id table keeps assigning those exact values. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false, or change notifications would go to the wrong property. The item binding should resolve its variable ids by name so it keeps working as the table changes.

Right now setVariable in ElectricityHistoryItemBindingImpl matches literal integers. The 5 branch casts to String and calls setDate, 12 goes to setUnit, 3 to setBalance, and 6 casts to Double and calls setDiff. Each setter marks its own dirty bit (0x1 for date, 0x2 for unit, 0x4 for balance, 0x8 for diff). It then calls notifyPropertyChanged with the same literal and requests a rebind. A comment even warns that the ids must match the ones in the setters. That coupling is the weak point. The numbers belong to the app's BR table, which is shared by every layout, so any change to the set of variable names anywhere can renumber them.

The fix is to reference BR.date, BR.unit, BR.balance and BR.diff directly, which means importing cn.zenrotra.zenrotra.BR. I want both places to use the same symbol, the setVariable comparison and the notifyPropertyChanged call, so they can't drift apart. Updating only one side would bring back the mismatch the comment warns about. I'm not touching the dirty flags, because those are local to this class and aren't BR ids. The now-stale comment about specific numbers should probably be reworded.

The same literals show up in the sibling bindings: 15 for viewModel in the electricity activity, login and settings bindings, and 16 for vm in the feedback, login, exam list, elective and upload bindings. Those all need the same treatment, and most don't import BR yet. A test should call setVariable with BR.date, BR.unit, BR.balance and BR.diff and assert that it returns true and that the field is set. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id when each setter runs.